When the OBLAVEX import wizard finishes, the real import runs on the same importer object that the conflict-testing pass already converted to AUTOSAR. Whatever that trial pass left behind in the importer can leak into the final result, so the model written into the target package or system topology may not match the file. The final import should start from the file as it is on disk and apply only the user's answers to the conflicts that testing found. That way the trial run cannot affect what ends up in the user's model.

Today `prepare` reads the file into the `importer` field, sets the file path and base name on it, and calls `toAutosar(true)` to find conflicts. `performFinish` then calls `toAutosar(false)` on that same field, so the trial conversion and the real one share one `ImportOBLAVEX` instance. The trial pass probably changes that instance while it converts, so the real pass does not start from what the parser produced. The user's choices, such as the entries `startingTimeSolutions` receives, are kept elsewhere and are not the problem. The problem is the shared importer.

I want `performFinish` to call `read(filePage)` again and run the real import on that fresh importer. I could instead try to reset the importer after testing. That would mean knowing every piece of state the trial run touches, and any state added later could be missed. Parsing again is simpler. Because both paths now need the file path and base name, I move the `setOblavexFile` call, with its step that strips the extension, into `read`, so every importer it returns is ready to use. Then `toAutosar` takes the importer as a parameter, and each caller says which importer it means instead of both using the field. Reading the file a second time can fail. If it does, `read` has already put the message on the page, so `performFinish` returns false and the wizard stays open. If testing never ran, `prepare` still runs first, and the file is then read twice. That costs little.

A test should drive the wizard through the conflict page and check the answers on it, for example the cyclic-timing item. It should then check that the imported frames, signals and timings reflect those answers. It should also check that the objects the real import produces are distinct from any produced during testing. Both the CAN and the LIN timing kinds need covering.